DriveUtil has two ways of putting a toast on screen from background work. One builds its own main-looper post inline, and the other only works when given an Activity. Toast display should go through one path that works with any Context, so the "Could not open drive file" error is shown the same way as other messages.

Today the "Could not open drive file" branch makes a final error string and reports it twice through Reporter. It then posts a Runnable to a Handler on Looper.getMainLooper() to show a long Toast, because the thread it runs on has no looper. Separately, the private showToast helper takes an Activity and uses runOnUiThread. So the failing branch, which only has a Context, can't call it and repeats the posting logic itself.

I'll widen showToast to take a Context and have it post through new Handler(Looper.getMainLooper()). That works for any Context and on any thread, so the inline block can become one call to showToast. The local string no longer needs to be final, since no anonymous class captures it. I'm choosing the main-looper Handler over keeping runOnUiThread because that call needs an Activity. Existing callers that pass an Activity still compile, because Activity is a Context. Those callers probably still deserve a glance. A test should check that the toast shows on the main thread when triggered from a background thread with a plain Context.